The TopOn ads test reads the server-reported open-screen and incentive-video counts right after the actions that trigger them. Since that count comes back from the server asynchronously, the test is timing-dependent and can fail spuriously. It should wait for the counts to settle rather than expecting them instantly.

Today the test asserts that RiskControlAppInfo.open_screen_count equals 1 immediately after toMainScreen, and that incentive_video_count equals 1 immediately after the runUntil that waits for tvGetGold to appear. The comment in the test already says the server counts the ads the SDK reports as shown and tells it back. That is a round trip, so the field is probably updated on a later tick. Reading it synchronously races that update.

I'll wrap each count check in program.runUntil with a condition that the count equals 1, the same waiting style the test already uses for tvGetGold, with a budget of 5. Adding a sleep or one long wait in front would be fragile and slow. The placement_id and gold assertions stay immediate, though they may deserve the same treatment if they also arrive with the response. The test still pins each count at exactly 1 when the wait ends, though a second report arriving after runUntil returns would not fail it.